When the LLM extraction for a forecast question such as "what will sales be next quarter" also includes a date criterion (for example, the month before the question, as the period the forecast starts from), the forecast comes out wrong. It appears to be built from that single month instead of the monthly history leading up to it. The forecast should ignore such a date criterion and produce the same result as when no criterion is given: April, May and June 2025 projected from the months up to March. Forecasts shouldn't depend on whether the model happens to add a date filter.

In ComplexQueryEngine, the extracted analyses go through a switch that builds refined measures, dimensions and criteria for each analysis type. One case, probably the forecast case, loops over the criteria and only adds some of them to refinedCriteria. The intent seems to be to drop the date criterion so the forecast gets the full monthly series. That case has no break, though. Control falls into the default branch, which adds every measure and dimension again via Arrays.asList. It very likely re-adds the original criteria too, so the date criterion I filtered out comes back. The symptom fits: with a March criterion, the forecast is computed from March alone instead of the months up to March.

The fix is a break at the end of that case, so the filtered lists it built are the ones used. I considered rewriting the default branch to skip criteria for forecasts, or deduplicating the refined lists afterwards. Both spread forecast-specific logic into the generic path, and both hide the real defect, which is the missing break. I need to check what the forecast case already adds to refinedMeasures and refinedDimensions before the break. Once the default branch stops running for it, anything it relied on the default to supply would be missing. If the case only filters criteria, I have to make sure it also carries the measures and dimensions across. Otherwise the forecast would lose its measure or its time axis. The existing forecast test without a criterion has to keep passing, which guards this.

Edge cases: a forecast whose only criterion is the date should end with no criteria at all, and that must still run over the whole history. Non-date criteria, such as a category filter, should still be kept by the loop and not dropped by the break. Other analysis types that currently reach default are unaffected, since the break only ends the case it closes.

For the test, I'm adding DatedForecastLLM, a subclass of PromptReadingLLM. It takes the normal extraction and, for each combination, puts a criterion on the first data_extraction entry. That criterion is PromptReadingLLM.month on the first dimension's table and column for 2025-03-01. This mirrors an LLM that tags the forecast with the month it starts from. The new test aForecastWithADateCriterionDropsTheDate sets RAZ_COMPLEX_QUERY_OPENAI_HANDLER_CLASS to this class and uses the same "Today is 2025-04-10" prompt and configuration as the existing forecast test.

The test should assert a non-null result. It should also check that the string response contains exactly the same forecast line as the undated case: "Forecast of Sales: April 2025 5157.46, May 2025 5291.39, June 2025 5425.32." Using identical numbers pins down that the date criterion has no effect, rather than just that some forecast appears. Like the sibling test, it should remove the two dynamic properties and close NLPThreadLocal in a finally block, so the swapped LLM class doesn't leak into later tests.